The Bluetooth game service is full of explicit casts on values read from collections: found devices cast to BluetoothDevice, game players cast to Player, message packets cast to DoudizhuPacket, and the user avatar lookups cast to Bitmap. These casts are noise that hides what the code does, and they can mask a type mismatch until it fails at runtime. Where the element types are already known, the reads should be plain and unadorned, with no unused imports left behind. The WiFi service has the same pattern and should get the same cleanup, so the two stay parallel.

Right now the Bluetooth service reads from several collections and casts every element by hand. When it searches foundDevices for a matching address, builds the next client thread from foundDevices at deviceIndex, or checks whether a connected server thread already exists for that device, it wraps each get in a BluetoothDevice cast. The pause counter casts each entry of gameService.players to Player before reading servertype. Every loop that writes out a message's packets casts packets.get(i) to DoudizhuMessage.DoudizhuPacket just to reach data. The two places that fill in a DoudizhuServerInfo cast the result of application.bmUserHuman.get(gender) to Bitmap.

These casts only make sense if the collections are raw or loosely typed. I believe they are typed now, but I still need to check the declarations of foundDevices, players, packets and bmUserHuman before I touch anything. If any of them is still raw, dropping the cast will stop the build. Once the element types are declared, the cast does nothing useful. It repeats what the compiler already knows and adds parentheses that make simple expressions like "the address of the i-th device" hard to read. The Bitmap cast was also the only thing keeping the android.graphics.Bitmap import in use, so that import goes away too.

I could leave the casts in as harmless, or put a @SuppressWarnings on the class, but neither makes the code clearer. I could also pull a local variable out of each loop body. That would be a bigger rewrite of code I'm not trying to change. Deleting just the cast keeps each statement the same shape and the same behaviour. I am deliberately not touching the other casts nearby: the UUID cast on uuids.get(uuidIndex) and the BluetoothConnectedServerThread cast on connectedServerThreads.get(i). I haven't confirmed how those collections are declared, so they stay until I have.

Behaviour should not change. For a correctly typed collection, a checkcast on a value that is already that type is a no-op. The compiler still inserts the same cast implicitly at each generic get, so a wrongly typed element would still fail at that point. What does not change is when mistakes show up: putting the wrong type into one of these collections already fails at compile time, not at runtime. One detail to keep in mind is that bmUserHuman is indexed by gender. Whether it is a list or a map keyed by Integer, the lookup result has to be declared as Bitmap for the assignment to serverInfo.bitmap to compile without a cast. That is one more reason to check its declaration first.

The WiFi service has the same code almost line for line: the same Bitmap import, the same Player cast in its pause count, the same DoudizhuPacket casts in its send and sendLastMessage loops, and the same Bitmap casts on bmUserHuman. I will clean it the same way so the two transports don't drift apart and the next person comparing them isn't misled by differences that mean nothing. I should also search the project for any remaining casts on these same collections, since other services or activities probably read them too.

This is a mechanical refactor, so the main check is that both services still compile cleanly, with no new unchecked warnings. At runtime, a quick smoke test should cover it. Discovery should still match devices by address. A paused game should count players with servertype 2 as before. Sending a message and resending the last one should still write every packet. The server info list should still show the right avatar for each gender over both Bluetooth and WiFi.